The email registration dialog builds its request with a bare registration type of 3 and names the request object "login", even though it is a registration. The response callback's error argument is called "timeoutFlag" while it actually carries any error string. These misleading names and magic numbers make the code harder to read, and they fall out of step with the cleanup already under way in the other account dialogs.

In the email registration path I build a RegisterInfo, fill in email and password, set regType to the literal 3, and pass it to a RegisterChunkBuilder with REG_REQ. The local variable is named login, which is wrong for a registration request. The username dialog and AccountBindingActivity are moving to named RegisterInfo constants, USER_NAME_REG_TYPE and EMAIL_REG_TYPE. So I'll rename the variable to register and use RegisterInfo.EMAIL_REG_TYPE here. The value that constant holds should probably stay 3 so the server sees the same request, but I still need to check that in RegisterInfo. AccountBindingActivity compares getRegType() against the same constant, so both sides have to agree.

The callback parameter timeoutFlag is only checked for "networkerror", and that chooses between the network toast and the generic register toast. Its name suggests it only means a timeout, so I'll call it error and reword the comment to match. The behaviour stays the same: a null error or any other value still falls through to the generic toast. Since nothing changes at runtime, a test would only need to check that an email registration still sends regType 3 and that "networkerror" still maps to NETWORK_ERROR.